Logging in the car audio recording class goes through a helper with opaque one- and two-letter names. The same holds for the check that decides whether a message is logged at all. Reading the code, you cannot tell whether a call logs at debug, info, warning or error level. That makes the audio recording paths hard to review and hard to debug.

Every log statement should state its level by name, and the guards should use the standard Android loggability check. The tags, messages, arguments and recording behaviour must stay exactly as they are. This should match the other car manager classes.

Today CarAudioRecordImpl logs through com.google.android.gms.car.i.a_2 using the methods a, b, e and g. It guards the a calls with com.google.android.gms.car.p.b(tag, level). From the call sites I can work out a level for each name. The a calls sit behind level 3 guards, which is debug. e appears behind the level 4 guard in stopOnRemoteError, which is info, and also unguarded for the "No data available to read %d bytes" message. g carries "CarAudioRecord read returned %d". b carries "CarAudioRecord error reading microphone data" in the IOException branch. Nothing in the names tells a reader any of this, so I have to reconstruct it at every site.

I'll move every call onto com.google.android.gms.car.logging.Logger and pick the method that names the level. The mapping is: a becomes debug, e becomes infof, g becomes warnf, and b becomes error. The "f" variants go where the original passed a format string plus an Object[] of arguments. The plain variants go where there are no arguments. Tags, message text, throwable arguments (remoteException, or null) and argument arrays stay exactly as they are. The debug calls in release, startRecording, stop-while-not-started and stop keep their null throwable.

For the guards I'll replace p.b("CAR.AUDIO.RECORD", 3) with Log.isLoggable("CAR.AUDIO.RECORD", 3). stopOnRemoteError already guards with Log.isLoggable at level 4, so the file probably already imports android.util.Log and this makes the guards consistent. I considered keeping p.b and only renaming the logger calls. But an unnamed guard next to named log calls keeps half the problem. I'm assuming p.b is a thin wrapper over isLoggable. I should still look at its body before relying on that, because if it does anything extra, such as a global override, the swap would change which messages appear.

Some edge cases need care. The unguarded calls, the infof and warnf in read() and the error in the IOException handler, must stay unguarded. Adding guards would hide messages that currently always go out. The control flow around them must not move. read() still returns -1 when recordService.j returns false, even after earlier rounds have filled part of buffer. It also still returns -1 on a non-positive read or an IOException. The chunk cap of 16384 bytes, the state transitions (state = 1 on start, state = 2 on release) and the stream-close logic in stopOnRemoteError are untouched.

The same rename has to land in the sibling classes so the project compiles and reads consistently. CarAudioManagerImpl and CarAudioTrackCaptured get the same treatment, with an android.util.Log import where it is missing. CarNavigationStatusManagerImpl and CarSensorManagerImpl, which also use p.b and i.a_2, switch to Log and Logger too. Those files also swap opaque service types such as k_2, bn and by for named ones, and that goes along in the same pass. Any remaining callers of p.b and i.a_2 elsewhere still need a search before those helpers can be considered unused.

A test should check that each site still logs under "CAR.AUDIO.RECORD" at the same level with the same formatted message. Useful cases are "CarAudioRecord released" at debug and "CarAudioRecord read returned %d" at warning with the read count. The debug messages should appear only when the tag is loggable at level 3. The test should also pin down read()'s return values. That means -1 when no data is available, when the stream read returns 0 or less, and on IOException, and the summed byte count otherwise.